On a device that has GPS but whose user has not granted location permission, requesting a banner ad from PBSDFPAdDAO fails instead of returning the banner. Every ad request should still go out without location in that case. Separately, the custom-params interstitial request should clear the shared timeout flag, not inherit whatever the last timed request left.

Each request builder in PBSDFPAdDAO ends with the same block: if locationActive and hasGps, it calls track.subscribe(this) and track.initGPS() to restart GPS updates. hasGps probably reflects only the hardware feature. The tracking manager is probably only created when permission is granted, so on a GPS device without permission track is presumably null and that block throws. Rather than restructure how hasGps or locationActive are computed, I'll add a track != null condition to every copy of the guard: banners, interstitials and the other variants. That way a missing tracker just means no location refresh. Each copy needs the same fix, not only the banner path.

While I'm in the interstitial code, createInterstitialView(String, HashMap) leaves the static timeOver untouched. It should reset it after loadAd like the single-argument variant, without starting the timer. I'll update both doc comments. The test should pin the crash case: under Robolectric, mark FEATURE_LOCATION_GPS present, grant nothing, install AbsSingleBase, clear PBSDFPAdDAO.INSTANCE, and assert createBanner with AdSize.BANNER returns non-null.